The backup helper in ScheduleUtils is called showAndDismiss, but it shows no dialog: it runs a backup task off the main thread while a busy flag is set. The name misleads anyone reading the backup buttons and retry handlers. The wrapper should carry a name that says what it actually does.

BackupRetryAction clears dialogState first. It then passes a CalendarBackupTask, or a SettingsAction for the other case, to ScheduleUtils.showAndDismiss with the scope and the busy state. That wrapper only delegates to app.util.runWithProgress, and its own doc comment already describes it that way. The name is the only problem. I will rename the wrapper to match the helper it forwards to, runWithProgress, with the same signature. I will not add a second alias. ScheduleUtils already collects pure pass-throughs such as settingsFromJson, holidaysToJson, formatDuration, startTracking and throwIfFailure, and those duplicates are being removed in the same pass.

Every caller must move to the new name: this class, both in the code and in its doc comment, and the backup button in BackupSection. Any other callers still need a search before the rename is complete. Behaviour must stay the same. A test should check that the task still runs while busy is true and that dialogState is cleared before the task starts.